The drink-water reminder screen sends its settings through presenter methods named after the sitting reminder (setSitNoticeData, setSitTimeFrame, setSitIntervalTime). A reader can easily think the drink screen is changing the sitting reminder. The methods should be named for the drink-water reminder. Turning the reminder on or off, picking a time window and picking an interval must keep working as they do now.

Right now DrinkWaterNoticeFragment calls three methods on DrinkWaterNoticePresenter. The time-window picker callback calls setSitTimeFrame. The interval picker calls setSitIntervalTime. onChangeListener calls setSitNoticeData. Each one updates one or more fields on the shared drinkRemind object and then sends the whole record through sendDrinkWaterData. So the behaviour is already about drinking, and only the names say "Sit". They were probably carried over from the sitting reminder screen. I want to rename them to setDrinkNoticeState, setDrinkTimeFrame and setDrinkIntervalTime. I pick "State" over "Data" because that method only sets the on/off state.

This stays a rename only. Argument types, the parsing and the send call all stay the same. The fragment's llDrinkTime visibility toggle also stays the same. I could pull a common interface out of the sitting and drink presenters, but that would touch more code than the naming problem needs. The methods are package-private, so callers are probably limited to the package. I still need to search for other callers. I also need to make sure I don't rename the sitting reminder's own methods if any share these names. A check should confirm that each of the three actions still sends the full record with the new field value.